The claim-airdrop view model refers to its main-thread scheduler, its disposable container and its error logger through short, unclear fully qualified names, so the code is hard to read and review. It should name these by their ordinary RxJava and logging types, matching the other view models being tidied the same way. Claiming an airdrop must still close the dialog on success and show and log the error on failure.

Today `ClaimAirdropViewModel` builds `disposables` with `c.b.b.a_2()`. In the claim path it observes the `claimAirdrop` result on `c.b.a.b.a_2.a()`, and its error callback calls `showError(it)` and then `e.a.a_2.d(it, "error claiming airdrop")`. Nothing shows what those names mean without looking them up. The same pattern appears in the verification start, profile, profile presenter and deposit address view models, which I am cleaning up alongside. So I import `CompositeDisposable`, `AndroidSchedulers` and `Timber`, and use them in place of the three unclear references. The error log becomes `Timber.e`, the same mapping used for `e.a.a_2.d` in the other files.

I am deliberately leaving the `.a(...)` call chain and the `c.b.i.a_2.a(claim, disposables)` helper as they are. Other files keep that helper too, and renaming it would widen the change beyond these three clear-cut references. Those calls probably want a later look. The work should not change behaviour. A test should pin down that a successful claim calls `closeDialog` on the view and a failing one calls `showError` and logs with the same message. It should also check that the subscription still ends up in `disposables`, so clearing them still cancels an in-flight claim.